On a fresh install with no stored config, opening the settings screen crashes, because the shopping entry comes back empty and is used anyway. The screen should open normally, with its link rows (including shopping) hidden until there is something to show.

In SettingActivity the other link rows already deal with missing config and hide themselves. The shopping block does not. It logs shopping.getLink() and checks shopping.isEnabled() straight away, and the comment says the row follows isEnabled alone. When ConfigManager.getShopping() returns null, as it probably does when nothing has been saved, the log line throws before the visibility check is even reached. I am making shopping follow the same pattern as the others: the log prints null when there is no object, and n0 becomes visible only when shopping is non-null and enabled. Otherwise it is GONE. I also need to rewrite the comment so it no longer claims the row depends on isEnabled alone.

For the test, I build the activity with nothing stored and assert that m0, l0, o0 and n0 are all GONE. That pins down both the crash and the default hidden state. The existing rowsHideAsConfigAndVipSay test keeps covering the case where config is saved.